The beacon registration callback carries dead and noisy code. Several methods take a local copy of the log sink and never use it. `onCharacteristicRead` calls `getClass()` on the `FirmwareVersion` companion for no reason. Characteristic comparisons and list lookups carry redundant casts to `Object` and `String`. None of this changes behaviour, but it hides the real logic in a class that decides whether a beacon registers, which makes review and debugging harder. I want the callback cleaned of these leftovers with its behaviour exactly unchanged, matching the same tidy-up going on across the SDK.

The callback guards each GATT event by comparing the incoming characteristic with the one it expects. In `onNotificationStateUpdate` and `onCharacteristicChanged` that is the tx characteristic, and in `onCharacteristicRead` it is the command characteristic. If they differ, it logs "Unknown characteristic.", deregisters itself and disconnects. Each comparison passes the peripheral's getter result through `equals` with an explicit `(Object)` cast. Java's `equals` already takes an `Object`, so the cast does nothing. `onMtuChanged` and `onCharacteristicRead` each read `AppLog.sink` into a local `sink` and never use it. All logging goes through the static `AppLog.log`.

In `onCharacteristicRead`, the firmware string comes from `ListUtils.elementOrNull` over the split UTF-8 value, with a `(String)` cast on the result. The call site in `BeaconHandler` is dropping the same kind of cast on `ListUtils.first`. That suggests these helpers already return the element type, though I still need to check `elementOrNull`'s signature before relying on it. If it were raw or returned `Object`, removing the cast would not compile, and I would leave that one alone. Next comes `FirmwareVersion.Companion.getClass()`, whose result is discarded. It is probably a leftover from a static companion access. The parse itself goes through `FirmwareParser.parse`, so dropping the call is harmless unless it was the only thing forcing `FirmwareVersion` to class-initialise early. I should check whether that class has initialisation side effects, although a parser that returns a `FirmwareVersion` will load it anyway on any non-null result.

I am deleting these lines outright rather than, say, routing logging through the `sink` locals. The rest of the SDK logs through `AppLog.log` with tag, method and message. The same unused `sink` locals are coming out of `DrivoPeripheral`, the data handlers and the boot receiver. Using them here alone would be inconsistent.

Edge cases I need to keep exactly as they are:
- A null return from `getTxCharacteristic` or `getCommandCharacteristic` still makes `equals` return false, so the unknown-characteristic path still runs.
- The null-to-empty-string fallback before parsing stays.
- A null `FirmwareVersion` still logs "No firmware." and fails registration.
- The log messages stay byte-for-byte the same, including "Changed mtu to " + i + ".".

Elsewhere, files that no longer touch `LogSink` should lose the import. `DrivoPeripheral` and `DrivoBootReceiver` are doing that. This file's import list needs the same check once its last `sink` local is gone.

No behaviour should move, so tests should pin the existing contract:
- A mismatched characteristic in each of the three guarded callbacks causes deregistration and a disconnect.
- A read value like "2.1_x" reaches the parser.
- An unparseable or empty value fails registration.
- `onMtuChanged` with no tx characteristic still takes the non-beacon path.

If these pass before and after, the cleanup is neutral.